MyBanner reads its XML attributes by hard-coded numeric positions in the styled-attributes array. Those positions only stay correct while the declared attribute set keeps exactly its current shape. If anyone adds, removes or reorders an attribute, every lookup can silently read the wrong value: an image height might come back as a padding, or a loop flag as an auto-play flag, with no compile error. I want each attribute read by its own identity, so that changes to the attribute declarations cannot misroute values. Every existing default and all current behaviour should stay as it is.

Right now the constructor obtains a TypedArray for R.styleable.MyBanner and reads about two dozen values using bare integers from 0 to 24. The comment above them admits the weakness: the numbers are positions in the styleable array, so they must follow that array's order. Nothing in the code ties, say, 13 to indicatorMargin except my memory of the current declaration. The two enum-like defaults are also bare numbers: 3 for the vertical constraint mode and 1 for horizontal gravity.

The cause is simply that the build, not this class, decides those positions. Any edit to the declare-styleable block can shift them, and the compiler won't complain. The failure is quiet: a dimension read from the wrong slot still returns a number, and a boolean read from a neighbouring slot still returns a boolean. The build already generates a per-attribute index constant for every entry, named like R.styleable.MyBanner_bannerImageHeight. Using those is the standard fix. Each index then tracks the generated array, whatever order it ends up in. I'm not considering a switch over getIndexCount and getIndex. It would work, but it restructures the whole block for no gain when the defaults are all fixed values.

The mapping needs care, because several field names differ from the attribute names. indicatorVerticalConstraintLayout reads indicatorConstraint, indicatorHorizontalGravity reads indicatorGravity, and bannerAutoLoopTime reads bannerLoopTime. I'll check each pairing against the attrs declaration rather than assume. In particular, I'll make sure the old numeric positions really matched the attribute each field was meant to read, so the switch doesn't quietly change which value a field picks up. The top and bottom vertical margins, and the select and unselect width and height pairs, are the easiest to swap by accident.

For the two integer defaults, I'll replace 3 and 1 with the class's named constants for the top-to-bottom-of-viewpager constraint and horizontal centre gravity. Before doing that I'll confirm those constants really hold 3 and 1. They also have to agree with the enum values in the XML declaration, or an inflated banner with no attribute set will lay out differently. Every other default stays as it is: 3000 ms loop time, the dp_220 image height, dp_50 indicator layout height, dp_3, dp_6 and dp_10 indicator sizes, the two indicator colours, -1 for missing drawables, and false for both flags. The percent comment stays, because 0 still means no percent was given. The auto-play block that follows, which relies on loop mode, is unaffected. It only consumes the two booleans, and they keep their meaning.

Nothing else should need to change. The attribute declarations stay the same, and callers that set attributes in layouts keep working. Once the hard-coded positions are gone, the comment about ordering no longer applies and should go, so it doesn't mislead the next reader.

A test should inflate the banner from attribute sets that give each attribute a distinct value and then assert that every field holds its own value. Distinct values catch a swapped pair, such as select and unselect width. It should also inflate with no attributes and check each default, including the constraint and gravity modes. A useful extra check sets only bannerIsAutoPlay and confirms it reaches the auto-play field rather than the loop field, and that loop mode is then turned on through the existing path.